The chat screens' form dialog renders its body through FormContent, but that content still calls an opaque field helper and the old DialogButtons.DialogButton. The dialog itself now shows the form's own surface instead of a stock AlertDialog, so the content has to draw its input field and its two action buttons with the project's shared text-field and colored text-button components. That keeps the form looking and behaving like the rest of the app.

FormContent composes the title, then a field through C5.u_2.a with label, onValueChange, hint, a full-width modifier, false and 0, plus changed flags built from the incoming changedFlags. It then lays out two buttons through DialogButtons.DialogButton, passing null as the modifier. Each click handler is remembered: ButtonSupport for the primary button and SecondarySupport for the secondary one, and each runs its action and then onCancel. FormDialog now wraps FormSurface in a Dialog, so this content is what the user actually sees. The field should come from InputTextField in the textfield package, and the buttons from coloredTextButton.

I keep the argument order and the packed flag values exactly as they are: 3072 or'd with the masked changedFlags for the field, and shr 21 and 14 or shr 15 and 14 with default mask 28 for the buttons. That way the recomposition bookkeeping doesn't shift. coloredTextButton probably expects a non-null Modifier, so I pass the Modifier companion instead of null. I still need to confirm that coloredTextButton's parameter order and defaults match the old call. A test should check that typing reaches onValueChange, and that each button runs its action and then dismisses via onCancel.